The reminder delete confirmation on the event editing screen is out of step with the event editor. It still uses old names for the in-memory reminder list and its refresh call, so it does not build. Deleting a reminder should remove it from the editor's list and refresh the list on screen.

The click handler reads the entry at `position` from `ManageEventActivity.notificationSettings`. If the entry has a notification ID, it is deleted from the database first. The handler then removes the entry from that same static list and calls `listener.activity.refreshNotifications()`. The editor now keeps its reminders in a static list called `reminders`; its code that loads default reminders already adds to `reminders`. So this handler points at a field that has been renamed and probably at a refresh method that has been renamed too.

The fix is to point the handler at `reminders` and at the matching refresh method, which I expect is `refreshReminders`; I still need to confirm that name. I'll leave the order as it is: the database step happens first, and only when the ID is non-null, then the in-memory removal, then the refresh. Entries that were never stored, with a null ID, still only leave memory. Other callers of the old names need a look. A test should delete one stored reminder and one unsaved reminder, then check that the row disappears from the list, and that only the stored one touches the database.